Our bottom-sheet tests build the sheet's data by hand and fire the click action directly. They never prove that a real server click action, such as Help → "Frequently asked questions", opens the sheet with the server's content. Today a server action carries only its deeplink as data, so sheets, dialogs and similar screens reached from the server get nothing to show. The wanted outcome is that tapping that Help entry opens the sheet with the server's items and bottom button. That button should be tracked and, when tapped, close the sheet and take the user on to the chatbot.

Right now `clickActionOpensTheSheetOverItsHiltBaseAndItsButtonIsTracked` launches the app, builds a `GenericBottomSheetData` holding a single `ButtonData("Done", ActionItemData("home"))`, and passes it straight to `handleClickAction`. That only tests what I hand in. On the real path, `ClickActionMapper.toActionItemData` turns a server `ClickAction` into `ActionItemData(type, deeplink)`. So a "generic_bottom_sheet" action from the server reaches `GenericBottomSheet` with a deeplink string instead of sheet data. I'm making the mapper read `clickAction.data` into the type that each action's screen expects, keyed by action type, and fall back to the deeplink when there is no data or no known type. A sheet's items are declared as `UniversalRvData`, which Gson can't build directly, so I register a deserializer that reads them as `ButtonData`. The same mapping covers snippet dialogs, callback alerts, notification blockers and search, so those tests also move to real routes.

In this test I'll reach the sheet via `SupportRoute.tap("Frequently asked questions")` and take the activity from the sheet itself. The test should still check that the sheet's context wraps that activity. It should then pin down that the sheet data comes from the server: a single "Browse FAQs" button item, and an adapter with exactly one item. `buttonTrackingProvider` should return the data's own `bottomButton`. After the tap, the test checks that a `snippet_click` event is tracked, that the sheet is gone, and that the last fragment is `EdChatbotFragment`. That last check probably depends on the button's server action and still needs confirming.